When the service's sign-in request fails at the HTTP level, anything waiting for sign-in to finish never resumes. It stays suspended until some later sign-in happens to succeed. Also, after the first successful sign-in the process keeps that first auth token for its whole life, even when later sign-ins return a new one, so requests can go out with an outdated token. Separately, reading the certificate file name leaks the open result set if the stored registration or tax number is too short. Waiters should always resume, the token should follow the latest sign-in, and the result set should always be closed.

Right now both reply parsers set _auth_token only while it is still empty. This holds for the map form, where the token sits under data/auth_token, and for the array form, where it is element 1 of the second element. Once a token is held, every later successful sign-in is ignored. I want each successful reply to overwrite the token, so I am dropping the emptiness check in both places. I keep the size checks on the array form, because it still needs at least two entries in each list. One consequence in the map form: if a successful reply carries an initialized data map without an auth_token key, GetDefault now sets the token to an empty string instead of leaving the old one. That case needs a look.

In the failure branch, a failed HTTP job only logs the error and sets _restresult to "-2", so login_ok is never raised. I am raising login_ok there, but only when the job name is "Auth_Post". That way other failed jobs don't wake a sub that is waiting on sign-in. I use CallSubDelayed rather than a direct call, probably so the waiter runs after the current handler has finished. The waiter can then inspect _restresult to see that sign-in failed.

Because the waiter now carries on after a failure, it will probably go on to send getreg. The description of _getreg_res in the caller has to change to match. The failed sign-in is still reported, and the getreg answer sent after it is no longer taken. How the waiter decides to proceed still needs a look.

In _getcertfname, the substring calls throw if regszam is shorter than 2 characters or adoszam shorter than 8. That exception skips _rs.Close(). A try/finally around the row handling closes the result set on every path, while the exception still propagates.

Tests should pin down four things. A second successful sign-in replaces the token in both reply forms. A failed Auth_Post resumes the waiting sub with _restresult at "-2". A failed job with a different name does not. And the result set is closed when the stored values are too short.